The card payment request in CardApi3 passes its arguments to the service's post call in the wrong order: headers and body are swapped, and the operation's map goes to the body builder. The request needs to be built with the arguments each parameter expects, so that payments go out correctly.

Right now the POST_CARD_PAYMENT call hands post() the URL, then buildBody(data, operation.getGuardMap()), then buildHeaders(data). The operation's map ends up in the body builder, and the body and headers land in each other's slots. The service interface probably expects URL, headers, body in that order. If so, the request that is sent, and the request body that lookupResponse reads via call.request().body(), do not match what the endpoint expects. I am reordering so buildHeaders receives data together with the operation's map, and buildBody receives only data.

The accessor on the operation is getValues() rather than getGuardMap(). I am switching every use in this method to it: the post arguments, the discarded call and the assignment to guardMap in the parity check, and the argument to AbstractStep.execute. The operation type and the buildHeaders/buildBody signatures are defined elsewhere, and I still need to check that they match these new call shapes. A test should capture the built Call's request and assert that the map values show up as headers and that the body is built only from data.